On a phone-sized screen, editing a parameter's range from the graph view has no test. Once the on-screen keyboard is up, the From, To and Step fields share the space with it, and the Step field sits below the keyboard's edge until the page is scrolled. We need a test that shows each range field can be reached with a finger's tap, keeps focus, takes typed keys while the keyboard stays up, and that confirming stores the new range. The existing tap helper also has to press where the user can actually see the view, not at the centre of its whole layout box.

The tap helper in EditActivityTest finds a view's location in the window with getLocationInWindow and taps at that origin plus half the view's width and height. It only asserts that the view is shown and has a positive height. For a view partly clipped by a scrolling parent or covered by the keyboard's area, that centre can lie outside the part the user sees. The touch then lands on another view, or on nothing, and the test would click in a way a real finger never could.

I want to test the phone case: qualifiers w360dp-h640dp-xxhdpi with native graphics. Entering f(x)=x+k makes k a parameter. Going back, tapping the row, and tapping the ParameterView's minText should open the range editor with the keyboard visible. On such a short screen the fields and the keyboard compete for space. A test that taps each field's layout centre could pass even when the Step field can't be reached.

So I change tap so it asks getGlobalVisibleRect for the rectangle that actually shows, asserts that the rectangle is non-empty, and taps its exact centre. That is closer to what a finger can hit than adding scroll offsets by hand. A view that is fully hidden fails the assertion instead of taking a phantom tap. The other callers of tap should probably still pass, since a fully visible view's visible rect centre matches its layout centre. That needs a look once the suite runs.

For the Step field I don't call scrollTo programmatically. I drag the page the way a user would: down near the bottom of the scroll container's visible rect, through the middle, up near the top, then up, and then idle the looper. The container is the parent of content_layout. GraphJobsTest already has a multi-pointer fingers helper, which is private there, so I make it package-visible and reuse it rather than copy it. A small tapAndType helper taps the field, asserts that it has focus, clears it with CalcToken.DEL_ALL, and types the new text. Clearing matters because the fields come pre-filled with the current range.

The test then pins down several things. The keyboard is still shown after typing into Step, so scrolling didn't dismiss it. The three fields read "4 -2 0.5", which shows the text went into the right fields in order. After confirm, the parameter definition for k is Min -2, Max 4, StepWidth 0.5, with Value 1.0. The From and To were entered the wrong way round, so the stored range comes out swapped, which is the same ordering the existing range test expects.

One edge case is the order of the drag. If the To field scrolls away before it is typed, its tap would fail. So I type From and To first and scroll only for Step. Another is that the drag must start inside the page's visible part, not under the keyboard, which is why I use offsets from the page's visible rect and not from the window.